The channel list and the other screens load their images through a helper whose class and method names (`t`, `d`, `e`, `a`) say nothing about what they do. The image-loading calls should read clearly, so the code is easier to follow and maintain, while every image still appears where it does now.

In `ChannelAdapter`'s bind path, each channel row loads `item.channelImage` into `myItemHolder.image` through `t.d().e(...).a(..., null)` from `g.h.a`. The call chain looks like get-instance, load URL, load into target with no callback, but the names make that hard to see. The same pattern appears in `CategoryAdapter`, `SingleChannel`, `HomeActivity`, `CategoryDetailActivity` and `SplashActivity`. I will replace all of them with `Picasso.with(...).load(...).into(target, null)` so the intent is clear and every site uses the same import.

In the adapter I pass its `context` field, and in the activities I pass `this`. I keep the null callback, so load failures are still ignored. I still need to check that the Picasso version the build depends on provides `with(Context)` and not only `get()`. I also need to confirm the adapter's `context` is never null when binding. A test should check that a bound channel row receives its image and that title and livetime handling stay as they are.